The result holder's callback field is called `listener`, which reads vaguely. Elsewhere the codebase now calls the result callback `onResult`, for example in the activity helper that starts a screen for its result. Callers should set the same name here, so result handling reads the same throughout.

ResultLauncherHolder registers a launcher through the caller with the given contract. It keeps a public nullable `listener` field. Its inner ResultForwarder reads that field when a result arrives, invokes it if set, and otherwise drops the result. The base activity's new launchForResult already names its callback `onResult`, so I am renaming the field to match. A plain rename keeps the behaviour exactly as it is: each result still goes to whatever callback is set at that moment, with no reset after delivery. I also update the doc comment on ResultForwarder.

The field is public, so every caller that assigns `listener` has to switch to `onResult`. These are probably Kotlin callers using it as a property, and I still need to find them across the project. A test should check two things: a result reaches the callback that is set when it arrives, and with no callback set the result is ignored without an error.